The JSP Comment action in the visual editor inserts a `<jsp:comment/>` element. That is not a real JSP comment, so the generated page is wrong. The action should insert a standard JSP comment, `<%--  --%>`, into the synchronized source and the design browser, so pages stay valid JSP.

Right now `insertHtml` in `JspCommentAction` builds `<jsp:comment` plus `/>`. It hands that string to the synchronizer with `addChangedHTML`. It then pastes the same string into the designer browser through `pasteHTML` inside an `execScript` call. `jsp:comment` is not a JSP standard action, so the source ends up holding a tag that means nothing. The fix is to emit the real comment syntax, `<%--  --%>`. The two spaces leave room for the user to type.

The fragment sits inside `pasteHTML(\"...\")`, which is itself inside `execScript`'s quoted argument. So it must contain no double quotes. The comment syntax has none, so the escaping scheme can stay as it is. I'll update the comment that quotes the old fragment. The sibling actions for include and page directives get the same treatment. For include, the fragment does carry quotes, but that action only feeds the synchronizer and never pastes.

A test should pin the exact string the synchronizer receives. It should also check that the design page still loads after the paste.